The hand-maintained protobuf-lite message classes for event payloads, such as UserPurchasesPayload, do not line up with the public protobuf-lite runtime. They override single-letter methods (q, a, E, A), the Builder takes a raw GeneratedMessageLite, and error paths go through helpers in an "unnamed" package that quietly return 0 or null. These classes should compile against the standard runtime and override its real hooks. Unknown enum values and unsupported operations should fail loudly. This matters so that serialization, parsing and builders work through the normal protobuf machinery.

Right now UserPurchasesPayload extends GeneratedMessageLite, but its overrides have short names. The dispatch method is q(MethodToInvoke). The EnumLiteMap lookup is a(int), and so is the EnumVerifier check. Default-instance registration calls GeneratedMessageLite.E and message info is built with GeneratedMessageLite.A. The standard runtime names these hooks dynamicMethod, findValueByNumber, isInRange, registerDefaultInstance and newMessageInfo. Under their current names, the runtime probably never calls these overrides, and the class may not compile against the public artifact. On top of that, getNumber on UNRECOGNIZED calls ArgumentChecks.fail and then returns 0. The default branch of the switch calls ErrorReporter.reportUnsupported and returns null. Both of these depend on the unnamed helper package.

My fix is to rename each hook to the runtime's real signature. For dispatch, that is protected final Object dynamicMethod(MethodToInvoke, Object, Object). It is protected in the runtime, so the current public modifier can become protected to match. The extra arg0 and arg1 parameters go unused here. I could keep the helper classes and only rename the methods, but that would leave an odd dependency whose failure behaviour is unclear. Throwing IllegalArgumentException from getNumber and UnsupportedOperationException from the default branch is simpler. It matches what generated lite code normally does, and it lets me drop both unnamed imports along with the dead return 0 and return null statements.

I'm also tightening the Builder constructor parameter from GeneratedMessageLite to UserPurchasesPayload. The cast inside super(...) becomes redundant but harmless, so I'll leave it. The info string passed to newMessageInfo stays empty, just as it is today. I'm not reworking the objects array.

A few edge cases. getNumber on UNRECOGNIZED now throws where it used to hand back 0, so any caller that relied on 0 needs a look. PurchaseTypeVerifier.isInRange still accepts only 0 and 1, and findValueByNumber keeps its switch. Reaching the default branch of dynamicMethod now throws instead of returning null.

This class cannot change alone. The sibling payloads (UserPropertiesPayload, WebFunnelTrackingPayload) and Event use the same pattern and need matching edits. That means createBuilder in place of p, copyOnWrite in place of v, and MapFieldLite.emptyMapField, isMutable and mutableCopy. The unnamed package can probably go once nothing imports it, but I still need to check for other users. Tests should build a UserPurchasesPayload, serialize it and parse it back through the standard parser. They should check that getDefaultInstance returns the registered instance and that PurchaseType's internalValueMap resolves 0 and 1. They should also confirm that getNumber on UNRECOGNIZED throws IllegalArgumentException.